When I tap a room outline row that carries only the seconds offset and no millisecond offset, the player seeks to 0 even though the row shows a time such as 01:35. A tap should seek to the time the row displays, as it already does for rows that carry milliseconds.

Today the click handler on each outline row sets mSeekProgress from getOffsetTimeStampMs() alone, rounding up to whole seconds. Some outline entries fill only the plain offset field, which is probably in seconds judging by how the row is displayed. For those entries the millisecond value is zero, so the seek lands at 0 even though the row's time label shows the seconds value. I'll keep the millisecond path with its ceil rounding whenever getOffsetTimeStampMs() is positive. Otherwise I'll fall back to getOffsetTimeStamp(), cast to int, which matches what the row displays. I'll also extend the comment so the two sources are clear. The debounce through mSeekEventRunnable and the 300 ms window stay as they are.

The edge case is a row where both fields are zero. It still seeks to 0, which is correct for a first page. A test should build an outline where one row has only the seconds offset set to 95. It should check that the row's time label reads 01:35, tap the row, and after idling confirm that the player position is 95 and the row is selected.